The insurance card binding reads the support phone and insurance name through getters that no longer match the card's view model, so it stays out of step with it. The binding needs to read the view model's current card status and card name accessors, so the card shows live data again.

Today the binding's executeBindings reads viewModel.getSupportPhone() and viewModel.getInsuranceName() when the view model is non-null. It then registers the results as observed fields, with insurance name in slot 3. Alongside this, the related bindings and view holders are being brought in line with their models: field names, setViewModel calls and getters such as getName and getStatusObservable. This card binding probably still uses the old accessor names. It needs to read getCardStatus() and getCardName() instead.

I am keeping the change narrow. The null guard, the comments and the updateRegistration calls stay as they are. A null view model still registers null and drops the old listener, and the slot numbers do not move. The local variables keep their names, ViewModelSupportPhone and ViewModelInsuranceName, which no longer describe what they hold. That is a naming question I am leaving for later. A test should bind a state, change its card status and card name fields, and check that the views update. It should also check that a null view model stops the old one from updating them.